The adapter-delegate factories for these list items (specs items, swipe cards, catalog entry points, banners, category choices, info text, error-and-action) construct the DSL view-binding delegate class directly. They should use the library's `adapterDelegateViewBinding` builder function instead, so the items keep rendering and binding as before through the library's supported entry point.

Today `specsItemAdapterDelegate` imports `DslViewBindingListAdapterDelegate` under the alias `f` and calls it with four lambdas: binding inflation, the `item is SpecsItemUiModel` check, the bind block, and last the `LayoutInflater.from(parent.context)` provider. I want to switch the alias to `adapterDelegateViewBinding`. The builder probably takes the layout-inflater lambda before the bind block rather than after it. Swapping only the import would therefore feed the bind block into the wrong parameter, so I also move the inflater lambda to third place and make the bind block the trailing argument. Keeping the `f` alias means the function name at the call site itself does not change. The bind logic is untouched: the white-background spans and the `TextView.BufferType.SPANNABLE` call stay as they are.

The same reorder has to happen in every other delegate that uses the alias. That includes the local, remote and slider swipe cards, the entry point, banner, category choice, info text and error-and-action delegates. In `errorAndActionAD` the return type also becomes the fully qualified `AdapterDelegate`. The remaining files still need a look. A test should check that each delegate still inflates its binding, claims only its own model type, and binds the expected text and spans.